The Phom message handler calls its helpers through vague names: the message's reader accessor, the room/board validity check, and the two class-registry calls used during one-time initialisation. None of these says what it does, and they do not match the getter-style naming used elsewhere in the game handlers. Anyone reading or adding a packet decoder has to look up each helper to learn its purpose. Please align this handler with the clearer, consistent names so that every message handler reads the same way. Decoding behaviour, wire order and error handling must not change.

Right now `PhomMessageHandler.handle` reads every field through `message.reader()`. It opens with `GameRoom.isValid(...)` on two bytes read from the stream. Further down, the initialisation block takes its lock from `ClassRegistry.lookup("bmrs.b.bz", 36, 1)` and finishes with `ClassRegistry.release(10, 36, 1)`. The logic is fine. The problem is naming. `reader()` is not a getter name, `isValid` does not say that it checks a room and board pair, and `lookup`/`release` give no hint that one loads a class and the other marks it as loaded. The handlers for the other games are moving to `getReader()` and `GameRoom.isValidRoom`, so this one must follow or it stops compiling once the old names are gone.

I want a pure rename with no forwarding aliases. Keeping `reader()` and `isValid` as thin wrappers would avoid touching every call site, but then the codebase has two spellings of the same thing and they will drift. Changing every call site in each handler together keeps the whole set of handlers consistent. The new registry names, `loadClass` and `markLoaded`, describe what the calls do at the two points where they appear, which is taking the lock before the wait loop and signalling completion after the waiters are woken.

Order has to stay exactly as it is, because every read consumes bytes from the same stream. The validity check still reads both bytes as arguments, left to right, before it decides. On a mismatch it logs "Fail roomID or boardID on Phom" and returns without reading anything else. In case 67 the ternary must keep reading the choice byte only when the boolean is true, and otherwise yield -1. In case 64 the card byte is read only when `hasCard` is set. The `available() > 0` loops in cases 51, 62 and 65 keep their clamping and overflow behaviour. That includes case 65, where too many trailing bytes throw into the catch. Case 70 still reads one int only to consume it. A one-for-one replacement of the accessor keeps all of this unchanged.

In the deal case the nine card bytes and the two ints are still read before `Util.clearAll()`. That way a truncated message throws before any state is wiped. The rename leaves that sequence alone, and I will check that it stays so. The same applies in the init block: the interrupt-swallowing wait loop and the point where `markLoaded` runs, after the waiters are woken, stay where they are.

Outside this file, the `Message` type needs its accessor renamed, `GameRoom` needs `isValidRoom`, and `ClassRegistry` needs `loadClass` and `markLoaded` with the same signatures. The Xizach handler and the other table handlers change along with this one. I still need to look for any remaining caller of the old names, for example in other game handlers or the registry's own users, so the build does not break partway through.

For tests, a compile of the whole project is the first gate. Beyond that I would feed hand-built byte streams into `handle` for each message type and assert the values passed to `PhomGame`. I want to cover a mismatched room/board that must leave the stream unread, a case-67 message with the flag false that reads one byte, a case-51 stream whose oversize rows clamp into the last slot, and a truncated deal that must not clear state. Any difference in those results from the current behaviour would mean the rename slipped.